Series custom colors sometimes never appear: when the sized cover URL cannot be built, color extraction quietly stops even though the series has a cover. Palette sampling should use the same sized cover URL the series UI already uses, so every series with a cover gets colors.

Right now `GetCustomColorUseCase` looks up the series and takes its `coverImageUrl`. It then asks `ImageUrls.withWidth` for a 500-wide URL. If that returns null, it returns from `withContext` without calling onFailed, so the caller sees nothing at all. The cover exists, but the sizing helper can reject it. I will build the URL with `SeriesImageUtils.ageSize(coverUrl, 500, null)` instead. That is probably the same helper the UI uses to size series covers, so the palette sample matches what is on screen. The name `ageSize` is unclear, and I should confirm what its third argument does when it is null.

I am keeping the 500 width, since it is enough for palette sampling. The early returns for a null id, a missing series and a missing cover stay. The assignment no longer has a null fallback, so I need to confirm `ageSize` cannot return null for odd URLs. The KDoc must drop the clause about a null sized URL. A test should check that a series with a cover always reaches Glide with the expected sized URL, and that the three early-return cases still skip onFailed.